The upgrade card composable, like several other UI files, declares its locals with short, meaningless type names. The vertical arrangement, the composition-local map, the node factory, the node setters, the corner shapes and the composable placeholder lambda all carry labels that say nothing about what they are. Anyone reading or changing the layout code has to look up each type to learn its role. I want these locals to carry readable type names that match their roles, the same way across the UI code, with no change to how anything renders or behaves.

Right now `UpgradeCardContent` builds a padded column and a row inside it. The row holds a weighted inner column with a key text field, and item content uses a rounded shape. The logic is plain: start a node, create it or reuse it, set the measure policy, locals, key hash and modifier, then close it. What makes it hard to read is the declared types. The top arrangement is typed `Z6`, the result of `currentLocalMap()` is `XJ`, `NodeSetters.factory` is `nf`, `NodeSetters.setHash` is `T5`, the results of `fP.a(12)` and `fP.a(16)` are `eP`, and the lambda from `cy.H(...)` is `je`. None of these names tells the reader anything, so each one sends you off to find its declaration.

The fix is to use names that describe the roles: `Arrangement`, `CompositionLocalMap`, `NodeFactory`, `NodeSetter`, `Shape` and `ComposableLambda`. This is a type rename across the project, not a local tweak. The same types appear in `SchedulePanel`, `SettingsScreenContent` and the Kotlin `ScheduleComposables` object. There the `calendarPlaceholder`, `clearIcon` and `sendIcon` fields are declared as `je` and built with `ComposableLambdaImpl`. `SchedulePanel` and `SettingsScreenContent` also use the composition-local type `xW`, which becomes `CompositionLocal`. Every declaration and reference has to move together, or the build breaks. That includes the declarations of the types themselves, `ComposableLambdaImpl` probably implementing the lambda type, and any other files that use them.

I could add readable aliases or wrapper types next to the short names instead. But Java has no type aliases, and wrappers would add indirection to code that runs on every recomposition. A straight rename keeps the bytecode shape the same and leaves one name per concept. I also keep the scope narrow. Other unclear names in this file, such as `W2`, `k9`, `l9`, `po`, `k10`, `db` and `ez`, stay as they are for now. Renaming them needs its own check of what each one is. Guessing here would risk giving a wrong name to something.

One naming oddity becomes visible. The local called `padding` holds the result of `fP.a(12)` and goes into `EI.a` near the end of the argument list. With the new `Shape` type, it is clearly a shape rather than a padding value. I will note that the variable name is misleading. I leave it alone because the arguments and call order stay identical, and the call already works.

Nothing about runtime behaviour should change. The calls to `columnMeasurePolicy`, `rowMeasurePolicy`, `currentLocalMap`, `materialize`, `NodeUpdates.set`, `updateKeyHash` and `cy.H` keep the same arguments, including the group key `-1706002167` and the flags. Only the static types on the left-hand sides change. The main risk is a missed reference somewhere in the project. I still need to search for any remaining use of `Z6`, `XJ`, `nf`, `T5`, `eP`, `je` and `xW`, including in reflection or string lookups, though those are unlikely.

For verification, the project has to compile cleanly. Beyond that, a UI test should pin down that the upgrade card still renders its column and row. It should also check that the key field still shows the placeholder and accepts input through the remembered `onValueChange`. Similar checks should cover the schedule panel's status text and the settings screen's save, cancel and undo labels. Those tests would catch any accidental mismatch between the renamed types and their implementations.